The clubs promo card in the feed remembers where its horizontal club list was scrolled and puts it back when the view is recycled for the same card. Today this runs through vague shared helpers whose names say nothing about what they store, so it is hard to tell what gets saved or why a position is or is not restored. The card should save each card's scroll state, first visible club and edge offset in a clear, typed form and restore it on rebind. The animator setter should take the real Nimbus animator type, which the club adapter now expects.

Right now ClubsPromoItemView attaches a ViewScrollHandler to its horizontal RecyclerView and keeps positions in a shared TaggedDelegate(8) in the companion. In bindCard it calls lookupEntry(card.id) and destructures the result into type, pos and offset, and only applies them when type is 0 and pos is non-negative. setNimbusAnimator accepts a LifecycleAware. None of these names tells a reader what is stored, when it is written or what the 8 means. The adapter's nimbusAnimator is becoming a NimbusAnimator, so the setter has to change anyway, and I want the rest of the card to be just as readable.

My plan is to write the saving logic inline in the card. I will use a RecyclerView.OnScrollListener and keep a companion LinkedHashMap keyed by card id that holds a small private data class with scrollState, firstVisiblePosition and offset. The fields stay in that order so bindCard can keep destructuring them as type, pos and offset, and the check for type 0 and pos not below 0 keeps its meaning. Type 0 is the saved RecyclerView scroll state, so a position is only applied when the list was idle at its last state change. I could keep a generic tagged store and just rename things, but a typed map says exactly what is kept, and nothing else uses that store from this card. A missing entry falls back to all zeros. Because type and position are then 0, the restore branch still runs for a card that has never been seen, which matches how lookupEntry results are destructured today. I should still check whether the old store returned the same default.

onScrolled looks up the card's current entry and sets firstVisiblePosition from findFirstVisibleItemPosition. That call can return -1 during layout changes, so I only compute the offset when the index is 0 or more. Otherwise the previously saved offset stays. For the offset I take the first child's edge relative to paddingStart: its right edge when the view's layoutDirection is RTL, its left edge otherwise. Then I subtract the child's marginStart, which works because RecyclerView gives its children RecyclerView.LayoutParams, which extends MarginLayoutParams. onScrollStateChanged only updates scrollState. Both handlers read card with !!. That relies on scroll events only arriving after bindCard has set a card, so I need to confirm bindCard always runs before the list can scroll.

Since the map is private now, I should check that nothing outside the card read the old scrollPositions. Callers of setNimbusAnimator need a look to make sure they pass a NimbusAnimator. The adapter is also changing around the card. The air action callback now takes ClubItem, a click goes to an optional onClubClick, and a new BaseAdapter supplies setItems, which bindCard already calls. The card's createAdapter passes an empty air action lambda, so that should still compile against the new signature.

The imports of LifecycleAware, TaggedDelegate and ViewScrollHandler go away. I add ViewGroup for MarginLayoutParams and NimbusAnimator. The map stays in the companion, so positions are still shared across instances and survive recycling, as the existing comment says.

A test should scroll one card's list, rebind the same view to a different card and check it starts at the default, then rebind to the first card and check that the first visible club and its offset come back. It should also confirm that an entry saved while the list was not idle is not applied. It should cover an RTL layout so the offset uses the right edge, and a scroll event where no item is visible so the earlier offset is kept.